In the multi-channel TV guide, tapping a programme opens nothing if anything goes wrong while parsing the programme's date or sending the analytics event. Analytics trouble should not stop users from reaching the programme's topic page. The failure should still be logged. Only real failures, such as building or launching the intent, should keep the page from opening.

Right now `onEpgItemClicked` wraps everything in a single try/catch. That covers creating the `FeedItem` from the `EpgModel`, getting the `TCAnalytic` instance, building the date string, calling `sendEvents`, and building the `TopicPageActivity` intent. Because of that, any exception thrown while formatting the date or sending the analytics event jumps straight to the outer catch. The intent is never built or started, so a click that should open a topic page silently does nothing, apart from a log line.

I'll put a nested try/catch around just the analytics part. It runs from getting `TCAnalytic` through `sendEvents`, including the screen/action strings and the date parsing, and it logs with `Utils.logError(TAG, e)`. Execution then carries on to the intent. `FeedItem` construction stays under the outer try only, because the intent depends on `feedTopic`. Without it there is nothing sensible to open. I'll update the method's comment to describe the two levels. A test should check that the topic page still launches when date parsing or `sendEvents` throws, and that it does not launch when `FeedItem` construction fails.